In the agenda, a change to a session doesn't last once I switch day or change the track filter. A join, or an organiser's edit such as a new name, shows up in the current view. Switching then brings back the old version, and a removed session can reappear. Updates and removals should stay visible across every filter.

AgendaAdapter keeps wholeItemList, a full copy of the sessions, next to the filtered list that BaseRecyclerAdapter shows. Every day or track filter is rebuilt from that full copy. swapItems refreshes the copy, but updateItem and removeItem come straight from the base class, so they touch only the visible list. The full copy keeps the stale Session, and the next filter brings it back. That is why a joined session loses its joined state after I go to another day and come back.

I'll override both methods, keep them synchronized like the rest, and apply the change to wholeItemList before delegating to super. For updates I find the position with ListUtils.findItemPosition and replace the item only when the position isn't RecyclerView.NO_POSITION, so an unknown session isn't added. Removal is a plain remove on the whole list; that relies on Session equality, which probably still needs a look. The tests should pin two things. A join must still show on the session after switching days and back. An organiser's rename must reach the open agenda.